When saving an inspection draft (dustbin, parking or GVP report) fails to write to the local database, the app still shows the "saved" confirmation and returns to the inspection menu. The inspector thinks the report is stored and loses everything they entered. A failed save should tell the user it did not work, and keep them on the form with their data intact so they can retry.

Today `saveDraft` switches on `inspection_type`, builds the matching inspection object and calls `UMApp.getInstance().getDatabaseHelper().save(...)` inside a try block. The catch blocks are empty, so any exception is swallowed. Execution then falls through to the `MessageDialog` that reports success, and its handler calls `finish()`. A write failure therefore looks exactly like a success and the screen closes, taking the entered data with it. The doc comment even admits this.

I want each of the three catch blocks to show an error and `return` right away. The success dialog and its `finish()` are then never reached, and the activity stays open. Setting a flag and branching after the switch would also work, but returning from each catch is simpler and reads clearly. For the message I'll add a small helper that reuses `MessageDialog`, so there is no new UI dependency. It shows "Unable to save the draft, please try again" and does not finish the activity. I'll also correct the method comment. A test should force `save` to throw for each report type and check two things: the error dialog appears, and the activity is not finishing.